The code that builds the upload parameters for captured photos and the recorded video is hard to follow. The JSON payloads are named jsonObject2 and jsonObject1, which says nothing about which belongs to photos and which to the video. The decoded thumbnail is called bt, and its Base64 string is called toBitmap, which reads like a method and describes the wrong direction of conversion. I want these locals renamed to say what they hold, so the upload logic can be read and changed without confusion. The request sent to the server must stay exactly the same.

Today the photo branch loops over files in thumbFolder_image. For each file it builds photo_time from substrings of file_name and creates a JSONObject named jsonObject2. It fills the bid, userid, photoname, shotdate, lon, lat, appkey and sn keys, then adds the file and the URL-encoded JSON string as body parameters under file_name. The video branch decodes thumbFolder_thumbnail + "/video_shipin.jpg" into a Bitmap called bt and turns it into a Base64 string with bitmapToBase64, storing it in toBitmap. It then builds jsonObject1 with bid, userid, snapshot, snapshotname, size, duration, videoname, screendate, lon, lat, appkey and sn, and adds the mp4 file and the encoded JSON under "video_shipin.mp4".

The names are the only problem. The numbering suggests the objects are related or created in order, but the photo object is "2" and the video object is "1", and they never meet. toBitmap holds a String produced from a bitmap, so the name points the wrong way. bt carries no meaning at all. Anyone reading the snapshot line, which puts toBitmap into the JSON, has to trace back to see that it is Base64 text and not an image.

My plan is a plain local rename inside each branch. jsonObject2 becomes photoJson, jsonObject1 becomes videoJson, bt becomes thumbnail, and toBitmap becomes snapshotBase64. snapshotBase64 matches the JSON key it feeds, and thumbnail matches the folder it is read from. I could pull the shared fields (bid, userid, lon, lat, appkey, sn) into a helper, since both branches build them the same way. That would change structure, though, and the two branches are not identical: the photo branch appends "" to lon and lat, so it stores strings, while the video branch puts lon and lat in directly. A shared helper would force me to pick one form and could change the JSON types the server receives. I keep this to naming only and leave any merging for a separate, deliberate change.

Since these are locals whose scope ends inside each block, nothing outside the method can refer to them. I still need to check that the new names do not clash with a field or another local in the same method. thumbnail in particular sits near thumbFolder_thumbnail, and a field named thumbnail would be shadowed without any warning. Every use has to be updated, including the final addBodyParameter calls that encode the JSON with URLEncoder. A missed one would either fail to compile or, if a field of the old name existed, quietly send the wrong object.

Nothing else needs to change. All JSON keys, their values, the comments, the body parameter names (file_name and "video_shipin.mp4") and the order of put calls stay as they are. That keeps the serialized payload and the multipart request identical. Behaviour around a null Bitmap from decodeFile, or a missing mp4, also stays as it is, because I am not touching those calls.

For verification, a compile proves the rename is complete. A useful check is to capture the params for one photo and the video before and after, and confirm the encoded JSON strings and the part names match byte for byte. The values of lon and lat in particular should keep their current string and raw forms.